Image handling leaks file handles and native resources whenever something fails partway. If a JPEG write throws, the writer and output stream are never released. If the DPI-aware JPEG save fails, it retries the plain save while its own stream to the same path is still open. Failed reads leave input streams open, and some readers are never disposed. Loading a scaled image whose source cannot be decoded passes nothing on to the scaler. Streams and readers should always be released on error paths, and an unreadable image should simply yield no result.

In the plain JPEG save, the ImageWriter is disposed and the ImageOutputStream is closed only after `writer.write` returns. If the write throws, the outer `catch (IOException exc)` runs, but the writer and stream stay alive. I'll wrap the write in try/finally so `dispose()` and `ios.close()` run on every path. The outer catch still sees the original exception.

The DPI variant opens a `FileOutputStream` on `inDestFile` before the try, then builds the JFIF metadata and an ImageOutputStream inside it. On any exception it logs and calls `saveJPEGImage` on the same path, with `out` and whatever `ios` was created both still open. That retry then opens a second handle on a file we already hold. I'll declare `ios` outside the try, initialised to null, so the catch can close it, and close `out` before falling back. ImageOutputStream extends ImageInputStream, so one null-tolerant helper that swallows the IOException from `close()` covers both input and output streams. I'd rather not add a nested try/catch at each site. `out.close()` can throw too, so this assumes the method's signature already lets IOException out, which the constructor call before the try suggests. On the success path the writer is disposed right after `write`, and I still need to check that `ios` and `out` are closed there as well.

The dimension lookup that tries ImageIO first and then falls back ("try QuickTime") assigns `iis` inside the try and just logs on IOException. Initialising `iis` to null lets the catch close it without a definite-assignment error. If `createImageInputStream` itself was what failed, the helper sees null and does nothing.

Two other read paths build an ImageReader and only log on exception, and neither releases the reader's input nor disposes the reader. A finally block there handles success and failure together: close `reader.getInput()` cast to ImageInputStream, then `dispose()`. The cast assumes those readers always get an ImageInputStream as input. Since `getInput()` returns Object, I should confirm how `setInput` is called at both sites. A null input casts fine and the helper ignores it. `reader` also has to be declared before the try and able to be null, which the null check assumes. I need to make sure no code after these blocks touches the reader or stream, now that they are released earlier.

`isThumbnailCurrent` opens `iis`, binds it with `reader.setInput( iis, true )`, and reads metadata. If `getImageMetadata( 0 )` throws, the stream leaks because the method just propagates. I'll catch IOException there, close `iis`, and rethrow so callers see the same exception as before. I still need to check whether the normal path closes `iis` later in the method. Separately, the scaled-load path passes the result of `loadImage` straight into `scaleImage`. When the source can't be decoded that is null, so I'll return null early, which callers have to handle anyway when no image comes back.

Tests should check that a JPEG write which fails midway leaves no open handle on the destination. Where the platform locks open files, deleting the destination afterwards works as a check. They should also check that a failed DPI save still produces a plain JPEG at the path, that reading dimensions or metadata from a corrupt file releases the file, that `isThumbnailCurrent` still throws IOException on a bad PNG, and that the scaled loader returns null for an undecodable file instead of failing in the scaler.